The codebase has bare magic numbers in several places: 160 in the drawer adapter's dp/pixel conversions, 200 for HTTP success checks, and 23 and 19 for API levels. Readers have to guess what each one means. These should become named platform constants so the intent is obvious.

In drawerAdapter, both convertPixelsToDp-style and convertDpToPixel divide metrics.densityDpi by a literal 160f. They read the metrics from Resources.getSystem(), and the existing comment already warns that these need not match the context's own resources. The 160 is the Android baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float so the division stays floating-point exactly as 160f made it. Dropping the cast would turn it into integer division and break the conversion on non-multiple densities. Math.round stays, so results are unchanged.

I'm doing the same cleanup in other files: HttpURLConnection.HTTP_OK and HttpStatus.SC_OK replace 200, and Build.VERSION_CODES.M and KITKAT replace 23 and 19. None of this should change behaviour. A test could pin convertDpToPixel and its inverse at a couple of densities, for example checking that at 320 dpi, 10 dp gives 20 px.